Several activities and fragments use vague local names such as json, json2, temp, code, jsonArray and jsonArray1. AddGroupActivity is one of them. These names hide what each value holds. The running-task loops also end in a redundant "else continue", which adds noise. I want these names replaced with descriptive ones and the dead branch dropped, with no change in behaviour, so the code is easier to read and maintain. The group-chat intent extras and the running-task check must keep working exactly as they do today.

In AddGroupActivity there are two nearly identical blocks that build the chat intent. Each serialises a User and a Chat with Gson into locals called json and json2, then puts them under the "user" and "chat" extras. The reader has to trace back to find out which string is which. Further down, the loop over runningTaskInfos stores info.baseActivity.toShortString() in temp and checks indexOf(getPackageName()). The if block then ends with "else continue", which is the last statement in the loop body and so does nothing.

I'm renaming json and json2 to userJson and chatJson, and temp to baseActivityName, and deleting the trailing else continue. I'm not extracting the duplicated intent-building into a helper or restructuring the task loop, because I want this to stay a pure readability change that is easy to review. The extra keys, the "page" value of 2, and the KeyValues.isNewConversation flag all stay as they are. Removing the continue is safe only because nothing follows the if/else inside the loop, and the break in the inner branch still leaves the loop as before.

The same loop pattern appears in AddNewChatActivity and AccountActivity and gets the same edits there. The sweep also covers vague names in the settings, contacts, blocked-contacts and forwarding screens. The change carries no new logic, so a test only needs to show that the intent from AddGroupActivity still carries the same user and chat JSON and the page value of 2.